The store-information screens still call the old fragment-navigation API. They use getHostDelegate() to start and pop screens, and they override onBackPressed(). The fragment base class has moved to the support-delegate naming. These screens need to be brought in line with it, so that they compile against the current base and keep their navigation and back behaviour.

The first store-information screen opens StoreManageTypeDelegate and SecondStoreInformationDelegate through getHostDelegate().start(...). When the exit prompt is confirmed, it calls getHostDelegate().pop() and then dismisses the dialog. It overrides onBackPressed(), which starts with a PatchProxy call. The base it extends, StatusBarFragment, now follows the support-delegate naming. Other fragments on this base already call getSupportDelegate().pop() and override onBackPressedSupport(), so this class is probably out of step. The old names would then either fail to compile, or leave the back override never called.

I rename the override to onBackPressedSupport() and route start and pop through getSupportDelegate(). The body, the patch-proxy guard and the order of pop before dismiss all stay as they are. I will not keep thin wrappers under the old names, because that would hide the drift instead of fixing it. The same renames are needed across the sibling delegates, including super.onBackPressedSupport() calls and the onLazyInitView(Bundle) and getLayout/initView signature changes. A test should confirm that system back reaches the override and that the next buttons still push the expected screens.